Code that lives outside HomeFragment, including Java classes such as handlers split out of the fragment, needs to reach the fragment's HomeViewModel and its last selected yacht id. Right now the view model is private, and the yacht id is reachable from Java only through a generated getter and setter. That code should be able to use both directly, and the fragment should still build exactly one view model per stored instance.

HomeFragment keeps its HomeViewModel in a private property delegated to viewModels with a ViewModelFactory. That factory asks the Provider only when nothing is stored yet. lastYachtId is a plain public var, so Java sees only getLastYachtId and setLastYachtId. Helper code outside the fragment, probably Java listeners like the ones elsewhere that read view model fields directly, cannot get at the view model at all. I want lastYachtId to be a real field that such code can read and assign.

@JvmField cannot go on a delegated property. So for viewModel I only drop private, and outside callers go through getViewModel(). That keeps the lazy lookup and the rule that the Provider is asked once. lastYachtId has no custom accessor and HomeFragment is not open, so @JvmField fits there. Its getter and setter go away, and I still need to check for Java callers of the old accessors. A test should check that the view model reached from outside is the same instance after the view is recreated, that the Provider is called once, and that a value written to lastYachtId can be read back.